In the family list, a signed-in user who belongs to no family sees no join button on any family. The list wrongly treats every signed-in user as already in a family. Users without a family should see "申请" (applied) or a clickable join button. Users already in a family should see "已加入" on their own family and no button elsewhere.

In FamilyListAdapter's convert, the join button's state turns on UserSession.INSTANCE.getId() != 0. That is the signed-in user's own id, so it is nonzero for practically everyone logged in. As a result, every family the user hasn't joined hides tvJoin, and the apply/join path under the else branch is effectively never reached. What the check really means is "is this user already in a family", so it should test UserSession.INSTANCE.getFamilyId() != 0 instead. That applies both to the "已加入" condition next to item.isJoin() == 1 and to the nested check that hides the button. The comment saying "nonzero user id" needs the same fix.

The visible() reset at the top stays, since recycled holders can still carry gone. A test should sign in a user with no family and check that a foreign family's tvJoin is visible and clickable. After applying, it should show the applied label. Once the user is admitted, their own family shows "已加入" and the others hide the button. That test probably depends on the session's family id being refreshed after the profile loads, which is worth a check.